Logging a phone in during tests only works inside DataManagerTest, where a private helper does it. Other test classes that need a signed-in user cannot reuse it, and the helper only saves the token, not the easemob id or phone number that the login screens also save. Any test class should be able to log a user in the same way the app's login screens do.

Today DataManagerTest has a private static login(phone). It clears the stored token, requests a code from the stub server and asserts that the result is 0. It then calls getLoginAdm with StubServer.lastCode(phone) and stores only the returned token in PreferencesUtils. Code that reads Constant's EASEMOB_ID or PHONE from prefs after such a login would find nothing the login stored. I'm moving the helper up into the shared base class AppTest as a protected static method so every subclass can use it. It will also store the easemob id and the phone, matching what the login screens save. Building a proper test fixture is an alternative, but a static helper beside app() and idle() fits this base class.

The base class can't depend on DataManagerTest's REQ field, so it calls RequestUtil.INSTANCE directly. I'm dropping the code-result assertion because a base helper shouldn't assert; the login call will fail anyway if the code is wrong. The private copy in DataManagerTest goes away, and its callers resolve to the inherited method. Its imports of PreferencesUtils, Constant and LoginInfo may then be unused, which is worth a check. The login screens' own flow stays covered in LoginTest.